From a screen with a "Channels" swimlane, tapping "See all" should open the full-content view and show every channel as a grid. Today there is no proper handling or test coverage for that case. Users expect the whole channel list there, not a broken or empty page.

The full-content view decides what to render from a content-type enum. That enum already has CHANNEL_SWIMLANE, LINEAR_EVENT_SWIMLANE and TV_ON_AIR, but nothing for a plain list of TV channels opened through "See all". So a "Channels" row has no matching type and probably falls into a path meant for other content. I am adding a TV_CHANNELS value rather than reusing CHANNEL_SWIMLANE. The swimlane type is probably tied to the home-row behaviour, and a separate value keeps the grid case apart. The code that maps the swimlane to this type and builds its adapter still needs a look.

The test in FullContentAndSearchTest should reuse the existing seeAll helper with "Channels". It should then find the first RecyclerView in the KTFullContentContentView. Because data loads asynchronously, it should wait until the adapter exists and holds 11 items, the full fixture set. Finally it should wait until the text "Nile One" appears, which proves the cells are actually bound.